The syllabus test assumes the second target in the list is locked. In the reworked test data, targets that follow a free one stay open, and only the premium "Drinks" target stays closed. The check should name the premium target so it stays correct.

Today the syllabus test checks that the first target, "Hello", is Unlocked and that syllabus.targets[1] is Locked. So it ties "locked" to list position. Elsewhere the data is changing. A learner who finishes "Hello" can now open "Good morning" straight away. The premium target a learner hits is "Drinks", under "Food" in a later lesson. The data also gains a second course. With that, the second target is probably no longer locked, and the positional check would fail or test the wrong thing.

I could pick the new right index, but that breaks again whenever targets are added or reordered. The test already looks up "Ordering" by title, so I'll find the locked target the same way, with first { it.title == "Drinks" }. The assertion should still show both sides: "Hello" is open and the premium "Drinks" is Locked, without depending on target order.